On the product details page, adding a product that is not yet in the cart does not update the cart count shown on that page. Adding more of a product already in the cart raises its count, but the new count is not saved, so it is lost when the app restarts. Both should be fixed so the shown count and the saved cart stay right.

Today, when the product is not yet in the cart, the click handler in ProductDetailsActivity calls UShopCarData.addShopCar(target) and does nothing else. The branch for an existing entry already calls setTotalShopCarCount(), so only the first add leaves the badge stale. I will wrap the first branch in braces and call setTotalShopCarCount() after the add. The existing-entry branch sets checked, increments shopCount and refreshes the count, but it only changes the in-memory item, so nothing gets saved. addShopCar probably saves the list itself, and I should check that. For the increment I will call UCache().cacheShopCarList(UShopCarData.shopCartList) before refreshing the count and showing the toast.

The early return when shopCount has reached num stays as it is. Nothing changes in that case, so there is nothing to save. A test should add the same product twice, confirm the badge after the first add, then clear UShopCarData.shopCartList to mimic a new process and check that the reloaded cart shows a count of two.